PlayFragment handles its play timer and incoming room commands with bare integers: the timer message uses 256, and the command dispatch switches on values like 275, 1286, 1297, 272, 274, 273, 258, 257 and 260. A reader cannot tell which command each case handles without cross-referencing elsewhere, and a renumbered protocol value or a typo would fail quietly. The timer code and command dispatch should refer to the project's existing symbolic names for these values, so that each case reads as what it means. Runtime behaviour must not change.

Right now onPlayTimer and startPlayTimer talk to mHandler with the literal 256. They remove any pending message of that id, then post a new one delayed by 1000 ms, which drives the countdown shown in mLeftTimeLbl. Separately, the custom-command handler parses a JSON payload, reads the "cmd" integer, and switches on nine raw numbers. Each case deserialises into a specific Command inner class, such as CommandGetGameRoomInfoResponse or CommandGameResultNotification, and calls the matching handler. The numbers themselves say nothing. The only clue to what 1297 means is the class name written next to it.

The problem is readability and drift, not a bug. If the command codes live as constants in Command, and the timer id as a constant in MessageHandler, then the fragment repeats those values by hand. That repetition can fall out of sync with the protocol definitions. A mistyped literal in a case label would compile fine and simply never match. Using the named constants ties the dispatch to one definition and makes each case self-describing.

I plan to use the constants that probably already exist on Command and MessageHandler rather than declaring new private constants in this fragment. Local constants would restate the same values and keep the duplication. An enum for the command codes is another option, but that reaches beyond this file, and the switch on an int from JSON works fine with static final ints. Before I touch anything, I need to confirm that each referenced name exists and has exactly the value it replaces. CMD_GET_GAME_ROOM_INFO_RESPONSE should be 275, CMD_ROOM_CHAT_MESSAGE 1286, CMD_ROOM_GET_LATEST_MESSAGE_RESPONSE 1297, CMD_APPLY_RESPONSE 272, CMD_CANCEL_APPLY_RESPONSE 274, CMD_GAME_CONFIRM_RESPONSE 273, CMD_GAME_READY_NOTIFICATION 258, CMD_GAME_ROOM_UPDATE_NOTIFICATION 257, CMD_GAME_RESULT_NOTIFICATION 260, and MessageHandler.MSG_PLAY_TIMER 256. They also have to be compile-time constants, meaning static final primitives, or Java will reject them as case labels.

One edge case is the timer id. mHandler.removeMessages and sendEmptyMessageDelayed must use the same value everywhere, including wherever MessageHandler's handleMessage dispatches to onPlayTimer. That handler probably already switches on MSG_PLAY_TIMER, but it needs a look. Another thing to watch is id collisions. 256 sits just below the 257 to 275 range used by most of the command codes, but message ids and command codes are separate namespaces, so that closeness doesn't matter. I also want to make sure I don't swap any pair by accident, especially the close neighbours 272, 273 and 274 and the three around 257 to 260. A swap would route a payload to the wrong Gson class. The class name in each case body gives me a cross-check for every label.

Nothing else in the file should change. The countdown logic stays as it is: the comparison of elapsed seconds against leftGameTime, the label text, and playTimestamp in seconds. Each handleX method keeps receiving the same parsed type. If other places in the project use these raw literals, they are worth the same treatment later, but they are out of scope here.

For testing, the meaningful assertion is that behaviour is identical. A small unit test could assert each constant's numeric value, pinning the protocol so that a later edit to Command cannot silently reroute messages. A dispatch test could then feed a JSON string with each cmd value and check that the matching handler is invoked. Timer behaviour is best checked by confirming that a posted play-timer message still triggers onPlayTimer and reschedules itself.